Editing a sequence that has annotation sets attached can go wrong in two ways. It fails when one of the sets has no features on the edited sequence. Deletions are also not matched against the features they overlap, because their length is negative. Both should work so that annotations stay consistent with the edited sequence.

In AnnotationManager, the loop over annotationSets asks each set's model for getFeatureCollection(timeSequence.getSequenceName()). It then iterates the result straight away. A set with no features on that sequence probably returns null, and the for-each then throws. Skipping such a set with a continue is the simplest fix, since it has nothing to shift. Changing every model to return an empty list would reach into code I'd have to check separately.

The overlap check builds its query range as fromBio(position+1, position+length+1). Position is 0-based and features are 1-based. For a deletion the length is negative, so the end falls before the start and overlaps() can't be trusted. Using Math.abs(length) gives the edited span in both directions. A test should pin down that insertions after a feature leave it alone and that insertions before it shift both ends. Deletions overlapping a feature also deserve a test.